The per-player scoreboard-disable state in CSBDisabler is never cleaned up when a player leaves. Entries pile up for every player who ever joined, and each holds a stale Player object. When a player leaves, their entry should be dropped so memory stays bounded.

CSBDisabler keeps a HashMap from Player to Boolean, filled through set, and nothing ever removes entries. The map is keyed on the Player object itself. A reconnecting player probably gets a new Player instance, so the old entry is never looked up again. It just keeps the old object reachable and grows the map for the life of the server. The natural fix is to forget the player on quit. I make the class a Listener with a PlayerQuitEvent handler that removes e.getPlayer() from states. I could key by UUID to keep the state across logins instead. But the existing behaviour already treats a new login as a fresh Player, so removal keeps semantics unchanged and avoids a broader refactor.

The class only works if it is registered. In the main plugin's enable path I register the existing disabler instance with the plugin manager after the managers initialise. Removing a player who has no entry is harmless. A test should fire a quit event after set and then check that the player's state falls back to whatever the getter returns for unknown players.